The test host offers a way to put a Play Store on the device with an install-referrer service that has nothing bound to it. That variant invites tests to set up a referrer service that can never answer. Every Play Store install in tests should come with a working referrer binder, so setup is always complete.

UnityHost currently has two installPlayStore overloads. The single-argument one registers the Play Store PackageInfo with its long version code, adds REFERRER_SERVICE, and attaches an IntentFilter for REFERRER_ACTION. It stops there. The two-argument overload calls it and then uses shadowOf(application).setComponentNameAndServiceForBindServiceForIntent to bind the given IBinder. Because of that split, a caller can end up with a discoverable referrer service that has no binder behind it. I want one entry point that always supplies the binder.

I'm folding the package and service registration into the overload that takes the IBinder, and I'm dropping the binder-less overload rather than marking it deprecated. Any test that still calls installPlayStore(application) needs to be found and given a binder, or it won't compile. A test should check that after installPlayStore, binding to REFERRER_ACTION aimed at REFERRER_SERVICE delivers the supplied binder.